The battle effects still reach battle message counting through the screen's getBattle(). This goes against the screen API, which now exposes that state in another way. ShowTwoNamesEffect and its sibling effects need to follow the current API. Their message ids, names and ordering must stay the same.

ShowTwoNamesEffect always shows message 14 with an id from countForImport(682, effectPokemon), even when neither id yields an item line. After that it walks the parallel refs and ids arrays. For each positive id whose item exists, it shows an id from countForImport(685, refs[i]) along with the ref's name and the item's name. Both lookups go through screen.getBattle(). The screen now exposes this counting through getState(), so getBattle() here is the outdated path. The fix is to switch the receiver only. I am not moving the counting into the effect or caching it, because every effect calls the screen per message and should keep doing so.

Sibling effects need the same treatment. ShowStringEffect, SwapEffect2, ToggleCounterFlagEffect, OwnerMessageEffect and AbilityMessageEffect need the swap. ItemUseEffect and GuardedStatusEffect also move from addAction to enqueueAction, and ItemUseEffect also moves from getAnimation to getSettings. StoreValueMessage moves from addMessage to showMessage. A test should pin down the following for ShowTwoNamesEffect: the 682 line always appears first; ids of zero or below and missing items add nothing; each 685 line pairs refs[i] with ids[i].